The serial port code uses bare numbers for Mac OS error codes and driver selectors, for example -27 for a closed port. Readers have to remember what each number means, and the meaning of a check can drift from site to site. Every use should read by name while behaving exactly as before.

In IOParam the read paths throw new OSStatus(-27) when ioActCount comes back zero, and a comment explains that -27 means abortErr. In the second read path, the zero-count check runs before OSStatus.checkStatus on getIOResult, so a closed port reports -27 rather than the driver's own result. SerialInputStream depends on that exact value and turns a status of -27 into end of stream (-1). Because the producer and the consumer share a bare number, it is easy for them to disagree. I am replacing it with MacOSErrors.abortErr in both places and updating the comment so it names the error. MacOSErrors probably still needs to be created or checked so that abortErr is -27.

The same cleanup applies to -108 in AsyncPointer and MemoryFullException (MemoryErrors.memFullErr), to the Control/Status selectors in MacSerialDriver, and to the 8192 buffer defaults. Behaviour has to stay identical. A test should check that a zero-byte read still throws status -27 and that SerialInputStream still returns -1 for it.